If the stored connect, read or file-read server timeout is emptied or is not a number, settings loading throws. Every setting read after that point keeps its old value. These timeouts should fall back to 120000, as the limits loaded earlier already fall back, so the rest of the settings still load.

In AppSettings.load the three timeouts, connectTimeout, readTimeout and readFileTimeout, are read with Integer.valueOf on the stored string, and nothing catches a failure. The string default only helps when the key is absent. An empty string, which a user can leave by clearing the field, or any non-numeric text makes valueOf throw out of load. Everything read afterwards, such as clipboardItems and actionDialog, then keeps whatever it held before. The limits above this block already fall back when parsing fails, so I follow the same pattern.

I wrap each timeout in its own try/catch so that one bad value cannot reset or block the other two. On failure that field is set to 120000, the same default the getString calls already use. The existing comment says these values have no fallback, so it has to be reworded. The settings test should store an empty server_read_timeout and check that readTimeout becomes 120000 while the other fields still load as expected.